Several service classes have project imports such as BaseActionBarActivity tacked onto the end of the import block, out of alphabetical order and after the third-party packages. That makes import sections hard to scan and leads to noisy merges. Sort them into their proper place, with no change in behaviour.

In this foreground location service, the import of com.fenvirel.app.novusdriver.actividades.BaseActionBarActivity sits after the java.util imports instead of with the other actividades classes. It was probably appended by hand or by an IDE quick-fix. The same pattern shows up in MqttService and MyFirebaseMessagingService. There, Parametro, BaseActionBarActivity and SyncConstants trail the org.json imports. I am moving each import into its alphabetical slot within the project package group. In this file that slot is between AlertaGpsFalsoActivity and MenuPrincipalActivity.

I am not removing any import or touching any code, so the compiled classes should be identical. I am also not running a full reformat, which would churn unrelated lines. The only risk is accidentally dropping or duplicating an import. A clean compile of each touched file, plus the existing test suite still passing, is enough to confirm nothing changed. The other affected files still need a look for the same trailing-import pattern.